The view binding classes, such as ActivityServiceDetailsBinding, implement an interface named a_2 from package s0. They expose their root through a method called a() and look up child views through b_2.a. These names say nothing, and they do not match the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes, and callers have to know the cryptic a() instead of getRoot(). The bindings should implement the regular view binding contract and use its standard child lookup. Each binding's behaviour must stay the same: which views it binds, the order of the lookups, and how it handles a missing id.

Today ActivityServiceDetailsBinding implements s0.a_2. It overrides a() to return the CoordinatorLayout root. In bind it resolves appbar_layout, collapsing_layout, company_name_text, header_image, services_text and toolbar in that order, each through b_2.a(rootView, id). A null result breaks out of the missingId block. mainLayout is not looked up at all. It is the root cast to CoordinatorLayout. The sibling bindings for course details, magazine details and the image gallery follow the same pattern. From the way they are used, a_2 probably plays the role of ViewBinding, with a() as getRoot(), and b_2.a probably plays findChildViewById. I still need to confirm that before swapping them.

My plan is to rename, not reshape. The class will implement androidx.viewbinding.ViewBinding, a() becomes getRoot() with the same CoordinatorLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add an adapter on top of it. That would leave two parallel contracts, though, and the odd names would stay. Implementing the real interface lets generic helpers take these bindings directly. The lookup order and the break-on-null structure stay exactly as they are, so the first missing id is still the one reported.

The edge cases are in the other bindings rather than in this one. The course details and gallery bindings use literal ids such as 2131362257. I keep those untouched, because only the lookup helper changes. The magazine binding binds fields from ids whose names differ from the field names. That mapping must also survive as it is. Every caller that invokes a() on any binding has to move to getRoot(), including callers in files I am not editing here. I need to search for those. The build also has to pull in the viewbinding artifact, which still needs a look. Once nothing references a_2 and b_2 any more, they can probably go.

A test should inflate activity_service_details and bind it. It should check that getRoot() returns the same object as mainLayout, and that each field resolves to the view with the expected id. It should also remove a child, for example toolbar, and check that bind still fails and names that id first.